The click listeners for the photo screens, including the one behind PhotoSuitActivity's buttons, route their null checks and missing-view errors through a helper class called f_2 whose methods have one-letter names (i, I, h). Nobody reading the listener can tell what those calls check or throw without digging into that helper. We want these listeners to use the standard, self-describing Kotlin runtime checks, with exactly the same on-screen behaviour and the same failure cases. That makes the panel-toggling and save code easier to review and debug.

PhotoSuitClickListener is one OnClickListener shared by several buttons of PhotoSuitActivity, and a mode chosen at construction picks the branch. Every branch opens with f_2.i(photoSuitActivity, "this$0"). Modes 0 through 3 hide or toggle dressLayout and brightnessLayout. Mode 1 also launches an ACTION_PICK intent first. The default branch draws layoutForSaving into an ARGB_8888 bitmap, checks the result with f_2.h, writes it out and starts EffectActivity. Whenever a panel or view field is null, the code calls f_2.I with a property name such as "dress_layout", "brightness_layout", "layoutForSaving" or "photo2", followed by throw null.

The problem is readability. It is unclear what f_2 is, and judging by the argument shapes, i, I and h are probably a parameter null check, an uninitialized-property throw and an expression-value null check. Nothing at the call sites says so, though. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, which take the same arguments and say what they do. So I am swapping each call one for one and changing the import, and leaving the control flow alone. I considered rewriting the branches as plain Java null checks with explicit IllegalStateException throws. I am not doing that: it changes the exception types callers might see, and it is a much larger edit across many near-duplicate branches. A direct mapping keeps the change mechanical and easy to check.

Behaviour has to stay put in the awkward paths. In mode 1 the picker still starts before the panels are hidden, so a null panel field still throws only after the picker is up. That ordering is documented in the comment and is not mine to change here. In the default branch, the photo2 and layoutForSaving throws sit inside the try. Since the Intrinsics exception is probably a RuntimeException, the existing catch (Exception ex) still absorbs it along with the IllegalArgumentException from createBitmap on an unmeasured layout. The throw null after each throwing call must stay, because the compiler cannot tell that the helper never returns. The property-name strings and the "this$0" tag must stay byte-for-byte identical, including the elided createBitmap message, so any error text only gains the standard wording.

The same swap applies to the sibling listeners. PhotoOnPhotoClickListener and EffectClickListener get the same import replacement. SinglePhotoMixClickListener uses fully qualified names, so there I write out kotlin.jvm.internal.Intrinsics inline to match its style rather than adding an import. Other files probably call f_2 too and need the same treatment. I still need to grep the project for remaining r7.f_2 references, and to confirm the Kotlin standard library is on the compile classpath for these Java sources. Whether f_2 can then be deleted is a separate question I'll leave for later.

One inconsistency I'm noting but not touching: some branches pass 8 to setVisibility where others use View.GONE. They mean the same thing, and cleaning that up belongs in a different change from this one-for-one substitution.

Tests should pin the behaviour, not the helper. With both panels present, mode 2 flips dressLayout between VISIBLE and GONE and always hides brightnessLayout, and mode 3 does the mirror image. Mode 0 hides both panels. Mode 1 fires the pick intent and then hides both. With dressLayout null, modes 0 and 2 throw, and the message should name "dress_layout". In the default branch, a null photo2 or an unmeasured layoutForSaving should be caught rather than crash, and EffectActivity should not be started.